The harmonium screen has several audio resource and key-handling bugs. Pressing a volume key raises or lowers the music stream twice, because the activity adjusts it and then the default handling does too. Picking a new background song leaves the previous MediaPlayer allocated and never frees it, so players pile up. A finished recording never releases the AudioRecord, which keeps hold of the microphone. When the microphone cannot be opened, for example without the record permission, starting a recording crashes the background task instead of saving nothing. Each of these should behave cleanly.

Today onKeyDown calls handleVolumeKey and ignores its boolean. For volume up or down, handleVolumeKey calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, and then super.onKeyDown still runs and adjusts the volume a second time. The fix is to return true from onKeyDown when handleVolumeKey reports that it handled the key. That consumes the event. Other keys still fall through to super. The try/catch stays as it is, so a SecurityException from adjustStreamVolume is still logged and the key still reaches super.onKeyDown. The comments on both methods need updating, because the one on handleVolumeKey currently says the return value is unused.

In the song-selection path, each selection assigns a fresh MediaPlayer to songPlayer without touching the old one. I release the existing player first, guarded by a null check for the first selection. The existing test for an unknown song file plays the previous song again in a new player. It should now also check that the first player reaches the END state, which is what release produces.

In the recording task, audRecorder.stop() is followed by writing the file, but the recorder is never released. I add release() right after stop. The task also catches a long list of errors and exceptions, but not IllegalStateException. startRecording throws that when the AudioRecord failed to initialise, and it would probably escape the task. I add a catch that logs it, so nothing is saved and the stop path reports that, matching the other catches.

For tests, the volume case should assert that onKeyDown returns true for the volume keys. The uninitialised-recorder case can use a shadow of AudioRecord whose setup fails. The test should check that pressing record and then stop leaves no file and does not crash. WavUtils also gets fixes in this change: block align now uses bps, and streams are closed in a finally. Those are separate from this activity.